The catalog panel test checks that the "You cannot select more elements." toast appears once the selection limit is reached. It does not check that the toast expires, or that the warning returns when another attempt is made after the toast has gone. Without that, a warning that shows only once per session would pass unnoticed. The test should cover both.

Today the test long-presses the first selectable row and taps the rest. It then asserts that app.toasts() holds exactly the one limit message and goes on to tap add_selected_elements_button. That shows the warning appears, but not how long it stays or whether it can be raised again. I want to advance the main looper past the toast's lifetime and assert that app.toasts() is empty. Then I long-press the last selectable row again, which is still over the limit, and assert that the same single message is back.

The simplest way to move time is shadowOf(Looper.getMainLooper()).idleFor with a Duration. I use five seconds, which I expect to be longer than any toast duration, so the test does not depend on whether it is short or long. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. The empty check probably depends on app.toasts() returning only toasts that are still showing. I should confirm that in the helper before relying on it. The later tap on the add button should still work as before.